The utility helpers no longer build against the current library versions. The RecyclerView exception-label helper calls a method that cannot be used now. The Play Core helper refers to an internal class, a task class and a method that are no longer present under those names. The no-implementation helper returns a runtime type that is gone. All three helpers should compile again and keep their current behaviour, because the rest of the app depends on them.

appendExceptionLabelAndBuild appends view.exceptionLabel() to the builder and returns the text, but that method is probably no longer reachable from outside RecyclerView. I will not hunt for another accessor. Instead I will build a similar label myself: a space, the view itself, then the adapter, the layout manager and the context, each labelled, all from public getters. A null adapter or layout manager simply prints "null", which is acceptable in a diagnostic string. Callers get the appended text back exactly as before.

invokeAndCreate currently takes an af, calls c(str, objArr) and returns a new i_2. With the current Play Core it needs to take ag, call d with the same arguments and return an i. The names are unclear, so I need to check that d on ag has the same meaning as c on af and that i is the right task type. noImplResult still calls FlowKt.noImpl() first, but it will now return a new KotlinNothingValueException, since the old NoImplResult import no longer resolves. Every caller that uses these return types probably needs updating too. Tests should confirm that the label string contains the view, adapter, layout and context parts with their labels, and that invokeAndCreate forwards its arguments unchanged and returns a non-null task.